The app's logger goes by two names, but callers across the codebase, including the permissions developer screen, still refer to it only as AppLogger. Callers should use the other name consistently so the code names the logger one way, with logging behaviour unchanged.

Today PermissionsDeveloperActivity imports app.common.AppLogger. In the request-code-102 branch of its result handling it holds PermissionHelper.log in an AppLogger local. The same type appears as static fields and in static initializers across many presenters, activities and helpers. The goal is to have callers use the other name of the logger. That type is a subclass of AppLogger that only forwards its constructor and provides its own forClass, so output stays the same. The catch is type compatibility. Once PermissionHelper.log is declared as the subclass, an AppLogger local would still compile. But to keep usage consistent I retype the local, which only works if PermissionHelper.log really is declared that way. I still need to check that.

A global search-and-replace is tempting, but defaultTag and forClass have to resolve on the subclass. defaultTag is probably inherited as a static member. forClass copies the prefix of the AppLogger it builds, so the prefix should match. A test should check that forClass and the string constructor give the same prefix as before.